The "controls" destination comes in two versions. DetailScreens.actionScreen builds its own page: a "Controls" top bar with a back button, an "Edit overlay" button that runs the supplied action, and the key bindings. The pad controls screen has the haptic-feedback switch and the pad overlay panel, which actionScreen lacks. The controls route should always show that full pad screen, with back and "Edit overlay" still working.

Right now actionScreen lays out its own top bar through N.F_2.d, with a VelbeZaContent title and a ButtonLabelContent back button. It adds an N.c1_2.j button labelled "Edit overlay" that runs the action it is given, then calls SettingsComposables.LAMBDA_20 for the key bindings. PadComposables.controlsScreen draws the same kind of page and more: the back top bar (case 12), the haptic toggle, the overlay panel, "Edit overlay" and the key bindings. Keeping two layouts for one route is why they have drifted apart.

The fix is for actionScreen to hand off to controlsScreen. One snag is that controlsScreen builds its own OverlayActionRunner(context, 2) from the composition's Context. That ignores the action the caller passes in. I'll change it to take the edit callback as a parameter. The router then owns what "Edit overlay" does: Destinations builds the OverlayActionRunner for the "controls" route and passes it along as a Function0. That also means controlsScreen no longer needs to read the Context. After the change, actionScreen no longer uses the VelbeZaContent, ButtonLabelContent or SettingsComposables imports, so they go. The class comment becomes shorter to match. The modifier and changed parameters stay in the signature even though they are unused, so that existing callers keep working.

Every caller of controlsScreen has to be updated to the new signature, and those still need checking. A test should check three things. Opening "controls" shows the haptic switch and the overlay panel. Back calls navigateUp. "Edit overlay" calls the passed action exactly once and does not build its own runner.